When an article is opened from the share screen's selection list, the page should show the chosen word as its title. The options menu should offer the launch and online-sound actions and hide search mode. This keeps the share screen's article page consistent with its purpose. Today this is not pinned down, and I want the screen to behave this way reliably.

The share screen test picks the second entry in the selection panel, waits for the "rain" article, and checks only the selection button's text. The fragment behind that article is getting its own setup: app resources, a settings helper, toolbars with no click listener, a title shown in place of the word's star and actions, and a menu whose visible items are recorded after each update. WordActions hides the word's items (favourites, flash cards, note, voice, morphology) when the actions are hidden or there is no word. Because menu updates can be locked while an article loads, I want the test to confirm that the final menu is right once loading finishes, not an earlier state.

The test should read the title view by R.id.title and expect "rain". It should also take the options menu from the activity's shadow and assert three things: launch and sound_online are visible, and search_mode is not. I check the actual menu items rather than the fragment's visibleItemIds set, because users see the menu, not the set. This needs TextView plus the assertTrue and assertFalse imports, which are probably already present. The no-match case after it stays the same.